The string helper class in app.util is named TextUtils2. The "2" suffix says nothing about what the class does, and it reads as a leftover. Every caller has to import and reference this odd name. The class should simply be called TextUtils, and every place that uses it should refer to it that way. Behaviour must stay exactly the same.

TopPickProduct's equality check imports app.util.TextUtils2 and calls equalsNullSafe four times: on the top pick's employee name, English comment, French comment and product SKU. Many other classes use the same helper for digitsOnly, asString, stripPrefix, formatPercent, parseIntOrZero and majorMinorVersion. Among them are StoreRepository, PhoneFormatter, AbstractExclusiveOffer, MyOffersPresenter, QuantityFormatter, PaymentPresenter, ProductDetailPresenter, RatingPrompt and DefaultErrorMessageResolver.

I am renaming the class itself to TextUtils and keeping it in app.util. I am not adding an alias or a thin wrapper. Either of those would leave two names for one thing, which is the muddle this is meant to remove. The rename is purely mechanical.

Every import and qualified call has to change in the same change set. That includes javadoc text, such as the getNumber comment in AbstractExclusiveOffer. Any call site left on TextUtils2 will stop compiling. Before renaming, I need to check whether a class named TextUtils is already imported from another package in any of these files, because that would clash or resolve to the wrong class.

No logic changes, so the existing tests on these helpers and on TopPickProduct's equality should pass as they are, once they refer to the new name. The test that matters is still one pinning null-safe comparison of the comment fields.